The code that reads and writes Android matrix value arrays uses bare indices 0, 2 and 5 for scale and translation, in the panorama tiles crop and in the touch and zoom handlers. Readers must remember the 3x3 layout to follow it. Make these accesses self-describing, with no change in behaviour.

Right now the crop computation in PanoramaTilesTask pulls the X and Y offsets from matrixValues[2] and matrixValues[5] and the scale from matrixValues[0]. Those are the translate and scale slots of the flattened 3x3 array that Matrix.getValues fills. Nothing in the code says so, and a typo such as writing 4 for the Y offset would look just as plausible. Android already defines MTRANS_X, MTRANS_Y and MSCALE_X for exactly these positions. I'll import android.graphics.Matrix and use those constants, which avoids declaring local constants that could drift.

The same bare indices appear in the clamp and zoom logic of NadirTouchController and BlurEditTouchListener, so I'll switch those too, on both reads and writes. This is a pure rename: the constants equal the old indices, so the results must be identical. Existing tests, if any, should pass unchanged. A quick check that the crop size and clamped translations are unchanged for a known matrix would confirm it.